The bind method of ProductDetailAdapter is hard to read because its local variable names are misleading or misspelled. The shown value is held in "valueOfList" even though each row holds one string, not a list. There is a misspelled "titleOfBrad", and "storeOfraon" has no clear meaning. These names slow down anyone who reads or reviews the code that picks a row's label and value. The names should be clear and correctly spelled. The adapter's behaviour must not change at all: the same labels, the same values, the same empty-string handling and the same error fallback.

Right now the bind method reads the entry at the given position and checks its runtime type against ProductType, Category, SellerId, Manufacturer, Brand and StoreId. For each match it sets a title and a value, then writes them into tagText and valueText. Any other type gets an empty title and an empty value. The store branch is the only one that turns a null name into an empty string. Every matching branch also calls getId() and throws the result away. If anything throws, the container is hidden.

The problem is only the names. "valueOfList" suggests a collection when it holds one display string. "titleOfBrad" is a misspelling of brand. "storeOfraon" is unclear. I want "value", "brandTitle" and "storeItem". The same kind of cleanup is going on in other adapters and listeners at the same time, such as "ba" becoming "billingAdapter" and "requestMnager" becoming "requestBuilder". Keeping these names in line with that work makes sense.

I could go further. I could collapse the temporary locals like productTypeName, tagItem and store, drop the unused getId() calls, or restructure the branches. I am choosing not to, for two reasons. A pure rename is easy to review. Any restructuring would risk subtle changes, such as the null handling that exists only in the store branch, or exceptions from those getter calls that the catch currently hides. Those can be looked at separately if anyone wants to. I must rename every use of the old names consistently. That includes the fallback branch, where the title is assigned from the value, and the final setText call. No other code should refer to these names, because they are method-local.

A test should lock in the existing behaviour. Each supported type should produce its current label: "Product Type", "Category", "Company", "Manufacturer", "Brand", "Store". A StoreId with a null store or a null name should show an empty value. A non-store entry with a null title should pass null through unchanged. An unknown type should give empty text in both views. An exception should hide the container.